LivePlayerStopAction takes its callback only as ReleaseAction. The live player's callers hold plain Kotlin zero-argument lambdas, so they cannot pass their callbacks straight in. The action should accept any zero-argument function, so that the stop-and-refresh path can be wired up from the live player without adapting the callback first.

The class holds a variant int, the LivePlayerViewModel and a callback. Its doc says that both variants refresh the stream and then run the callback. The callback field and the constructor parameter are typed as ReleaseAction. That type looks like a narrow wrapper, and elsewhere it even serves as a navigator, where LoginRoutine now takes a NavController instead. It does not fit the plain lambdas that the live player code passes around. Nearby code is moving the same way: StateSuspendLambda now casts to kotlin's Function0 where it used to cast to Action and Action2. Widening this field and constructor to Function0 matches that.

I type both as Function0, not as the project's own ZeroArgFunction. The callers probably produce Kotlin lambdas, and Function0 takes them without any wrapping. The invoke body needs a look to confirm it calls the callback through the Function0 interface and does not rely on anything ReleaseAction-specific. Every construction site also has to pass a Function0 now. A test should check, for each variant, that invoking the action refreshes the stream and then calls the supplied lambda exactly once, in that order.